When an app update download fails partway, for example because the connection drops, the half-written APK stays on disk and the download is not reported as failed. Also, after a cancelled download, a new attempt can be stopped at once. Failed downloads should clean up and report failure, and each new download should start fresh.

In downloadApk, the catch block only prints the exception message. Whatever flag held before the exception is left as it is, so a failure partway through probably looks like success to the caller. The partly written file under mFileName also stays on disk, where a later install could pick it up. I'll delete the file through deleteResources when outputStream is non-null, since that means a file was actually opened, and set flag to false. The finally block still closes the streams. A test should throw during the copy loop and check that the method returns false and the file is gone.

mSwitcher is the cancel switch. It is read on the background thread and written from elsewhere, so it has to be volatile for the write to be seen. Once a cancel clears it, nothing sets it back. I'll reset it to true in onPreExecute so each new task starts runnable. Other writers of mSwitcher still need a look.